The elsphone message screens scatter magic literals: the control-panel auto-hide delay, the filter result code, the face event type codes, and the capture URL type. They are repeated as raw numbers and strings across files. Gather them into shared named values so the screens stay consistent and are easier to read and change.

In MessagePreviewActivity, setHideControlViewTask removes any pending hideControlViewTask and reposts it with a delay written inline as 1000 * 10. MessagePlayBackActivity does the same thing with a bare 10000. Both mean ten seconds, but nothing ties them together, so changing one could leave the other behind. The same kind of duplication appears elsewhere. The event type strings "1644171265", "1644175361" and "1644171266" are compared in several views and in the pager adapter. The filter screen also returns result code 101 as a literal.

I will point both activities at one shared timeout in the project-wide Constants class and import it where it is needed. The value must stay ten seconds so behaviour does not change. Moving the value into a separate per-class field would only keep the two copies apart, so a shared constant is the better fit.

The other files need the matching event type and result code constants. Whoever reads result 101 probably needs updating too. A test should confirm that the controls still hide ten seconds after the last interaction, and that reposting the task resets the countdown.